The remote ad settings live as static fields on a class named d_2 in a third-party image-loading package. Their single-letter names say nothing about what each field holds. In the interstitial retry listener, for example, nobody can tell from d_2.f0 which ad unit a second failure falls back to. The settings should sit in a class of the app's own, with names that match the config keys, so the retry and fallback paths can be read and checked against the remote JSON.

When the Facebook interstitial fails, RetryInterstitialListener.onError switches on id. In both branches it builds a fresh u6.f_2 builder and u6.g_2 request, then calls f7.a_2.a with the key d_2.f0 and a load callback at stage 0. The splash branch uses SplashLoadCallback and the exit branch uses ExitLoadCallback. AdConfigStore.loadFromJson fills d_2.f0 from "admob_inter", and d_2.Q from "admob_inter1". So the fallback here is the primary AdMob interstitial, and the callbacks' retry at stage 1 uses the secondary one. The only problem is naming. The values live under cryptic fields in a foreign package, and every reader has to cross-check against loadFromJson.

My plan is a common.RemoteConfig class whose field names mirror the JSON keys, such as admobInter, admobInter1 and fbInter. A comment-only mapping would leave each call site still unreadable. The swap has to be complete and consistent. AdConfigStore's load, save and restore all share one key-to-field pairing, ConfigCallback passes the full argument list to saveToPreferences, and ActionRunnable and both load callbacks read these fields directly. Any leftover d_2 reference would still compile against the old class, so the same setting could end up with two copies that disagree. Behaviour in this listener stays the same: the same request construction, the same callback stage 0, and the same log message. A test should load a JSON config, force onError on both ids, and check that f7.a_2.a receives the "admob_inter" value.